The fragment that the search results talk to has public methods named addRecent, removeHistory, addPlaylist, removeFavorite and so on. None of these match what the methods are used for. Each one actually sets the downloaded or favourite flag for one content type: books, audio, Ramzan audio, magazines, life works or thoughts. For example, the adapter calls addRecent when a book file is missing from disk, to reset its stored download status. Anyone reading a call site is misled. The fragment's public methods should be named after the content type and flag they set. Behaviour must stay exactly the same.

Today the fragment exposes twelve thin methods, from addRecent/removeRecent through addFavorite/removeFavorite. Each forwards its libraryPosition and filePath unchanged to the viewModel method of the same name. The names look borrowed from a generic recent, history, playlist and reminder scheme. The call sites show what the methods really do. In the search adapter, each content type's "file not on disk" branch calls one of the add* methods with 0 to make the stored download status match the disk. Books use addRecent, audio uses addFavorite, Ramzan audio uses addPlaylist, magazines use addDownload, life works use addHistory and thoughts use addReminder. Judging by the pairing, the remove* counterparts probably set the favourite flag for the same types. Someone reading host.addRecent(0, id) has no chance of guessing that it resets a book's download flag.

I want to rename only the fragment's public surface. The pattern is set plus the type plus Downloaded or Favourite, for example the book pair, the audio pair and the thought pair. The bodies still call viewModel.addRecent, viewModel.removeFavorite and the rest under their old names. Renaming the viewModel methods too would be more consistent. But it widens the change into code I would need to re-check, and this fragment is where the misleading names leak into callers. That can follow separately. I also reword the doc comment so it says each method sets one type's downloaded or favourite flag. It keeps the warning that viewModel is assigned in onCreateView, so calling these methods earlier still throws NullPointerException. That hazard is unchanged.

Every caller has to move to the new names. The search adapter's six add* calls are the obvious ones. I still need to search the project for callers of the remove* methods and for any other holder of this fragment. Any reflection or string-based lookup would not be caught by the compiler, so that needs a look too. The mapping has to stay exact: removeRecent becomes the book favourite setter, addHistory the life works download setter, and so on. Crossing two types would silently write the wrong flag.

Since this is a pure rename, a test should pin down the forwarding. Each renamed fragment method should call the same viewModel method it did before, with the same position and path. In particular, the adapter's missing-file branch for each type should still reach the same viewModel call with 0.